The logging helper in org.lansaza.lib is getting its project-wide name, which matches the K-prefixed library types such as KContext, KEnv and KFile. Every class still refers to it as AppLog, including BluetoothBroker. All call sites need to use the new name so the code keeps compiling and reads consistently. Tags, messages and log levels stay as they are.

BluetoothBroker imports org.lansaza.lib.AppLog, builds its TAG with AppLog.tagOf(BluetoothBroker.class), and logs "Connecting to GATT servers" and "Disconnecting from GATT servers" through AppLog.info. The logger class is being renamed to KLog in the same package to match the library's other K-prefixed types. Once that happens, this file no longer compiles until its import and call sites follow. I could leave a deprecated AppLog shim that delegates to the new class, but that would keep two names around. Since the rename already touches many files, I would rather update every reference outright: the import, tagOf, and both info calls here.

The calls behave exactly as before. The tag still comes from the class, the messages are unchanged, and the GATT connect and disconnect logic is not touched. Many other classes need the same update, for example MockKContext, KEventBusHost, NotificationInfo, CalendarEventLoader and KomponentModule. The renamed logger probably has to keep tagOf, info, w, warn, warnThrowable, debugf and e with their current signatures. No new behaviour needs testing. A full build should succeed, and a project-wide search should find no remaining AppLog references.